NetWatchdogUtils exposes its operations under the unclear single-letter names f, g and h. Code that registers for network-change callbacks is hard to read and easy to get wrong. These methods should have descriptive names saying what they do, with no change in behaviour.

BaseNetWatchFragment creates a NetWatchdogUtils lazily when mNetWatchdogUtils is null. It then calls f(this) to register itself as the NetChangeListener and g() to begin watching. In onDestroy it calls h() and then f(null) before clearing the field. From these call sites I read f as the listener setter, g as start and h as stop. BaseNetWatchActivity follows the same pattern with its netWatchdogUtils field. I am renaming them to setNetChangeListener, startWatch and stopWatch.

This rename has to land in NetWatchdogUtils and in every caller at the same time, or the build breaks. So I am updating both base classes and will search the project for any other uses of f, g or h on this class. The order of calls stays the same: register then start, and stop then unregister. The null guard stays as well, so behaviour should not change. A test should check that a listener registered with setNetChangeListener gets network-change callbacks after startWatch and stops getting them after stopWatch.